The resume completion steps converter still builds moderation notes through the older free-function list helper from the shared converter utilities. It should use the extension-style list conversion instead, with no change in the notes produced, so it matches how lists are converted elsewhere.

Right now toModerationNotes hands the nullable notes list from ResumeCompletionStepMessagesNetwork to convertItems, with a lambda that calls each Note's toDomain. That gives a ModerationNote with an empty id and name where the server left them out. The only thing I want to change is the call style: I switch to convertEach, called on the nullable receiver messages?.notes, and swap the import to match. The ConvertException import stays because other code in the file still uses it.

The edge cases are what this change must not alter. Missing messages, a null notes list and an empty list probably all gave an empty list under convertItems. Before switching, I need to check that convertEach takes a nullable list and behaves the same for each of those, and that it handles a failing item the same way. A test should fix both: null messages or null notes give an empty list, and notes map in order.